On a debug build, the debug server dialog lets a tester point the app at other servers: the passenger API, wallet, attention, food and chat. Its choice lasts only until the process dies. After a restart the app goes back to the build's servers, even though the dialog saved what the tester typed. Testers have to enter the servers again after every restart, and calls made early in startup, such as fetching features, quietly go to the default backend. A debug app that restarts should come up already talking to the servers last chosen in the dialog. Release builds should keep their fixed servers.

When its OK button is pressed, the dialog writes the static base URL fields, such as PassengerAPIConstant.API_URL_BASE, GrabWalletAPIConstant.API_URL_BASE, GrabAttentionAPIConstant.API_URL_BASE, GrabFoodAPIConstant.API_URL_BASE and TcpConstants.CHAT_API_URL_BASE, and it appears to save the same values through PreferenceUtils. At startup nothing reads those preferences back. PassengerApplication.onCreate calls super.onCreate(), which builds the Dagger graph in initComponent, so every client in the graph is made against the build's defaults. Repointing the fields later does not help clients that have already captured the URL. That is why the fix has to run first in onCreate, before super.onCreate(). Reading the values lazily in each API constant class would spread the debug concern across many files, and it would not fix clients that are already built.

I gate this on loggingEnabled, which is what marks a debug build, the only build that shows the dialog. In release the saved keys should be absent anyway, but the gate makes sure release never reads them. For each server I use the getter that matches the key the dialog saves: getDebugServer, getDebugGwServer, getDebugGaServer, getDebugGrabFoodServer and getDebugGrabChatServer. A null result means the tester never set that server, so its field keeps the build's value. I still need to check that the getters return null, not an empty string, when nothing is stored. Each assignment has to happen before the graph is built, otherwise the chat or REST clients hold the old base.

The test should act out a restart. It types the backend URL into the dialog and presses OK, which saves it. It then resets PassengerAPIConstant.API_URL_BASE to BuildConfigHelper.passengerApiUrlBase, runs onCreate on the application again, and calls getFeatures on the freshly injected ClientRepository. The test backend must then log the features request. The test has to set loggingEnabled to true and restore it from BuildConfigHelper.DEBUG afterwards.